The .NET-compatibility helper classes (Dictionary, KeyValuePair, IDisposable, Operators and the rest) now live under com.aspose.html.internal.ms instead of com.aspose.ms. Code that still points at the old package no longer resolves. Every reference must follow the move so the library builds and runs.

This file is an SVG property maker in com.aspose.html.dom.svg.datatypes.propertymakers. It imports Dictionary, KeyValuePair, IDisposable and Operators from com.aspose.ms. Those classes are moving under com.aspose.html.internal.ms, so these imports break. The only edit here is the package prefix on those four imports. Its use of java.util.Iterator and the SVG and serialization imports stay as they are. I won't add a compatibility shim or leave aliases in the old package, because the point is to stop depending on that package at all.

Other files reach these classes by name in strings, not just through imports. For example, HtmlDocumentSource passes "com.aspose.html.internal.ms.System.Collections.Generic.KeyValuePair" to Class.forName, and the compiler won't catch that. I still need to search the project for leftover "com.aspose.ms" text in strings and resources. A useful test would exercise those reflective paths, such as page sorting, along with code that iterates these dictionaries, to confirm nothing fails at runtime with ClassNotFoundException.